The attendance record screens need to ask the engine for a given day's schedule and for a month's check-in records. Today the engine gives them no callable entry point for either. Without one, the record list cannot show scheduled slots beside the actual check-ins.

AttendanceEngine already has requestScheduleInfo, which takes a ScheduleCallback, and requestMonthCheckInRecord. Their visibility and shape probably do not suit the controller screens, the record list and the new detail activity. So I am adding two public entry points. The first is a static querySchedule that takes a Time. It wraps the caller's callback in a ScheduleCallback and forwards errorCode, ruleType and the ScheduleInfo unchanged. ruleType 2 means scheduling by shifts. The second is queryMonthRecords, which passes year, month and the IQueryAttendanceRecordsCallBack through. I give the screens their own small ScheduleInfoCallback interface so they don't bind to the engine's internal callback type.

For edge cases, a null callback has to stay null rather than be wrapped. Otherwise the wrapper would dereference it. queryMonthRecords is an instance method, so callers need an engine instance. A test should pin down that the error code, rule type and schedule arrive unchanged. It should also check that a null callback does not crash.